When a user picks a file from the gallery to attach to a report, the code decides whether it is an image or a video using helpers from `CookieUtils`, a cookie utility that has nothing to do with file handling. The file-type check should use the project's general file utilities instead. For images and videos the attachment flow must behave exactly as it does now.

Right now the attachment handler in `DispatchRunnable2` reads the display name from `fileNameAndSize.first`. If the name is non-null, it derives `fileType` with `CookieUtils.getFileType`. It then branches on `CookieUtils.isImage` and `CookieUtils.isVideo`. Images are attached with no size or duration check. Videos go on to the check where the byte count in `fileSize` is turned into MB. Classifying file extensions through a cookie helper is a misplaced dependency, and the `FileUtils` class from the library util package is the natural home. So I'm switching to `FileUtils.getExtension`, `FileUtils.isImageExtension` and `FileUtils.isVideoExtension`.

`getExtension` probably takes a non-null `String`. The call is already guarded by the null check on `fileNameAndSize.first`, and `name` is that same value cast, so asserting `name!!` inside that branch is justified. I still need to confirm that `FileUtils.getExtension` returns the extension in the same form the old helper did: the same case and no leading dot. If it doesn't, the image and video predicates won't match. Names with no extension should still fall through both branches. Once no other code uses the `CookieUtils` file-type helpers, they can probably be removed. Tests should pin down that common image and video extensions in both upper and lower case route to the right branch, and that unknown or missing extensions route to neither.